The enemy behavior states still drive animation through the owner's older animation path. AttackState, for example, plays its ignore and power-up layers through owner.skeleton. Enemies should play all their animations through the same skeleton-based state system, so that behaviors stay consistent and the old path can eventually go away.

AttackState currently calls owner.skeleton.setState twice. On entry, addChild plays ignoreLayer. When ignoreLayer ends, the completion handler chains to powerUpLayer. When powerUpLayer ends, the handler sets hitTriggered and switches the renderer to the "ignoreCollisions" layer. The sibling states (SlidePatrolState, HideState, InState, OutState, FirstOutState, PatrolInAirState) are moving from owner.animation.setAnimation to owner.skeleton2.setState, and Catapult already builds skeleton2 as an ActorSkeleton. Leaving AttackState on the old skeleton field would split enemies across two animation paths. The fix is to point both calls at skeleton2 and keep the arguments unchanged.

The main risk is the completion callback. The ignoreLayer → powerUpLayer chain depends on state-end notifications, so I still need to check that skeleton2 reports completions with the same state ids and reaches this handler. Otherwise hitTriggered never becomes true. A test should enter the state and confirm that ignoreLayer plays first and then powerUpLayer. It should also check that hitTriggered turns true only after powerUpLayer ends, and that a re-entered state starts with hitTriggered cleared.